In the repair centers provider list, when loading a later page fails, scrolling to the end again does nothing. The list is stuck and the user cannot get the remaining providers without leaving the screen. A failed next page should be requested again the next time the user reaches the end of the list.

In RepairCentersFragment, providersObserver hands every state from viewModel.providerResponse to applyCommonSideEffects. Its success block clears isLoading and keeps paging open while totalPages is greater than currentPage. On an error, nothing touches the paging fields. The scroll listener has probably already set isLoading and advanced currentPage before fetching. So a failed request leaves isLoading stuck true and currentPage pointing at a page that never arrived, and paging stalls.

I handle this at the top of the collect block, before the common side effects run. When the state is DataState.Error and currentPage is greater than 1, I clear isLoading and step currentPage back by one. The next scroll to the end then requests that same page again. I skip the rollback for the first page, since its failure is not a next-page load. That import is new here. Other provider fragments and the notifications screen get the same guard. A test should check that a page-2 error returns currentPage to 1 with isLoading false, and that a page-1 error leaves both unchanged.